The view binding classes look up child views through a helper, a_2.a from the k1 package, whose name and purpose are unclear. I want every binding, including the episode fragment binding, to use the standard, documented lookup that AndroidX view binding provides, so the code is readable and stays consistent across bindings.

EpisodeFragmentBinding finds episode_recycler and progressBarLinearLayout by calling a_2.a(rootView, id) and casting the result to RecyclerView or LinearLayout. If a lookup returns null, it breaks out of the missingId block, and id still names the missing view. The helper's name tells a reader nothing, and the other bindings use it too, while a couple of them use a different finder, ViewFinder.find. The cleanest fix is to switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the documented call for this job and takes the same (rootView, id) arguments, so each a_2.a call site only needs the new name.

The casts, the null checks and the missingId flow stay as they are, so missing-view reporting should behave as before. Some bindings use R.ViewId and need to move to R.id. I also need to confirm that the viewbinding dependency is on the classpath and that no code still depends on the old helpers. A test should inflate each layout, check that the binding resolves every view, and check that a missing id still produces the error message that names that view.